The reminder tab tests pick dates in a fragile way. The date-picker helper only accepts "days ago", so the too-old-date test has to turn a fixed day in 2000 into a day count by dividing a millisecond difference. Day-count division like that depends on the time of day and on daylight-saving shifts, so the picked day can be off. The lenses test also builds its expected date separately from the date it picks, and it never checks the stored year. I want tests that pick exactly the intended calendar day and check the full stored date.

Right now `pickDate` takes an int `daysAgo`. It opens the picker with the given button and builds its own `Calendar.getInstance()` shifted back by that many days. Then it feeds year, month and day into `DatePickerDialog.updateDate` and clicks the positive button. Any test that wants a specific calendar date has to express it as a day offset from now, even when the date is fixed.

The too-old case shows the problem most clearly. It subtracts the millis of a `Calendar.Builder` date (2000, month index 5, day 1) from the current time and divides by 86400000. Integer division of a millisecond gap only matches calendar days if every day is exactly 24 hours and the time of day lines up. Daylight-saving transitions across two decades and the current time of day can both shift the result by one. Then `pickDate` re-derives a date from today again, so the picked day can drift from the one intended. For a "too old" check that drift probably never changes the outcome. Still, the test says something it does not do. It also relies on `Calendar.Builder`, when all it wants is a plain fixed date.

The lenses test has a quieter version of the same issue. It calls `pickDate(..., 10)`, and `pickDate` makes its own Calendar. The test then makes a second `Calendar.getInstance()` minus 10 days to build its expectations. If the clock crosses midnight between the two calls, the expected month and day no longer match what was picked. The test also checks month and day in prefs but never `remind_lenses.year`, so a wrong year would pass.

My fix is to have `pickDate` take a `Calendar` directly and add a small static `daysAgo(int)` helper that returns today shifted back by that many days. Relative cases become `daysAgo(10)`, `daysAgo(400)` and `daysAgo(-1)` for the future date. The fixed case becomes `new GregorianCalendar(2000, Calendar.JUNE, 1)`, which names the month as a constant instead of a bare index. I could keep the int signature and only fix the arithmetic, for example by counting days in calendar fields. But that keeps the round trip from date to offset and back to date, which is the source of the trouble. Passing the Calendar removes the round trip completely.

In the lenses test I build `picked` once and pass that same object to `pickDate`, so the expected values and the dialog input cannot diverge. I add an assertion that `remind_lenses.year` equals `picked`'s year, next to the existing month-plus-one and day checks. The overdue examination test keeps its "-35" countdown expectation, and the refused-dates test keeps its toast and "no year stored" checks. Only how the dates are produced changes. The `android.hardware.Camera` import looks unused here, so I drop it and leave `Camera.CameraInfo` as it is.

`daysAgo` is package-visible and static, so the settings-and-notification test can reuse it instead of repeating the getInstance-and-subtract pattern for its lenses date ten days back. That keeps the "n days ago" logic in one place. Afterwards the suite should pin down a few things. A date n days back is stored with the exact year, month and day. A fixed date in 2000 is refused with the too-old toast. Tomorrow is refused with the future toast. None of this should depend on when the tests run.